When a driver gets a new job offer, the background check asks the server for the offer's details using the wrong identifier. The details request should carry the value the server expects for that offer. Otherwise the driver may see no detail, or the wrong detail, for the job.

In AsyncProcessCheckNewJobOffer, once a new offer is detected, the code builds a GetJobOfferDetailInput. It takes DriverId and DriverPin from the session's DriverAuthInput and sets jobResNo from sNewJobOfferResNo. That input then goes out as a PropertyInfo in the request. The detail lookup is probably keyed on the offer's packet identifier, not its reservation number. Sending sNewJobOfferResNo means the server can't match the offer. So I'll set jobResNo from sNewPacketID instead.

I'm keeping the field name jobResNo and only changing its source. That leaves the GetJobOfferDetailInput type and the request shape as they are. I still need to check two things. First, that sNewPacketID is filled in before this point on every path. Second, whether sNewJobOfferResNo is still needed elsewhere in the task. A test should confirm the detail request for a new offer carries the packet ID and returns that offer's details.